Many places in the app close streams and sockets with their own hand-written try/catch blocks. Some swallow the failure, some print a stack trace, some check for null and some don't. I want one consistent, quiet way to close resources, used everywhere, so cleanup code is short and behaves the same.

In WifiRemoteControlFragment the bitmap decode helper closes its inputStream in a finally block through a nested try that catches IOException and does nothing. The same pattern appears elsewhere in slightly different forms. FileUtil and BitmapHelper print the stack trace. RemoteControlActivity, OttServerUtils and VideoParser guard against null in some places. OttClient catches any Exception. The cause is copy-pasted cleanup, not a single bug. I'll route all of these through ConfigSaver.closeQuietly in com.ixtetro.icontrol.util rather than give each class its own private helper, because those helpers would only drift apart again.

The shared method has to accept both streams and sockets, since RemoteControlActivity passes a Socket and OttClient passes yunosSocket. It has to tolerate null, because OttServerUtils' os and RemoteControlActivity's output were null-checked before. I still need to confirm the helper signature covers these. With the nested try gone, the java.io.IOException import here becomes unused and should go. A test should pin down that closing null is a no-op and that a close which throws does not propagate.